The public static field holding the blue "AntiDeslog>" chat prefix is named `at`, which tells a reader nothing about what it holds. Give it a descriptive name so that code building messages around it is easy to read. The prefix text and the messages players see must stay exactly as they are.

The class `princ` keeps two static strings. `logo` is the bracketed RyperDeslog tag. `at` is the blue "Anti" plus italic "Deslog>" prefix with a reset and a trailing space. The `naodeslogar` listener puts `at` in front of every combat message: the broadcast when someone logs out in combat, the hit notices sent to `batedor` and `recebedor`, and the "left combat" message from the task scheduled for 20*8 ticks. The name `at` is cryptic and easy to mistake for a preposition or an "@". I will rename it to `prefixo`, which matches the Portuguese naming used elsewhere. I keep its value byte-for-byte the same.

This is a pure rename, so every reference has to move with it. That means all the `sendMessage` and `broadcastMessage` calls in `naodeslogar`, plus the assertions in `deslogTest` that build expected output from the field. Other uses of `princ.at` probably exist and still need a search. The tests keep counting exact message strings, which confirms that the output does not change.